Click handling across the adapters and tab managers goes through a shared dispatcher keyed by magic integers, such as 15 for the create-new row. This makes it hard to see which handler a click reaches. Each listener should call its handler directly, with unchanged behaviour.

Right now the create-new row's mainLayout gets a new ClickDispatcher(15, CreateNewAdapter.this, item) on every bind. The code next to it says the intent is that dispatchItemClick, which forwards to handleItemClick, is the entry point the dispatcher reaches. That link only exists inside the numbered dispatch table, so a reader has to look up case 15 to connect the two. Other call sites use the same pattern, and some use AdapterClickListener or ViewClickListener with their own indices. I'll replace this one with a lambda that calls dispatchItemClick(CreateNewAdapter.this, item, v). I'll keep the static method rather than inlining handleItemClick, so the call shape stays the same and less moves at once.

The lambda captures the item at bind time. That keeps the rebind-per-bind behaviour the comment describes, where a recycled row reports the item it currently shows. The ClickDispatcher import goes, and the comment on dispatchItemClick needs rewording. The sibling adapters, FontBorderTabManager and the other listener users get the same treatment. After that I'll check whether ClickDispatcher and the other listener classes still have callers before anyone deletes them. A test should bind two different items to one holder and check that a click passes the second item to handleItemClick.